Several screens cannot get their view models from the app's view-model component today. These are the lock screen, the vendor add/edit form, a vendor's entry list, a single vendor entry, and the "what leaves this phone" screen. The component only knows the main, receipt, vendor list, setup and reminders models, so opening any of the others has no factory to build its state. Each of these screens should receive a properly wired view model, with the right shared services and, where it applies, its navigation arguments. Then the screens can be reached and can show real data.

ViewModelComponentImpl advertises the models it builds in the MODELS list and fills a class-to-supplier map. Each supplier pulls its dependencies from primarySource or secondarySource and casts them to the constructor's parameter types. Right now only MainViewModel, ReceiptViewModel, VendorListViewModel, SetupViewModel and RemindersViewModel appear in either place. A request for any other model therefore has nothing to build from. The two structures have to grow together. If a class is listed in MODELS but has no supplier, or has a supplier but no MODELS entry, it will probably fail at lookup time instead of at startup.

I'm adding five entries and keeping the existing style of one supplier lambda per class. WhatLeavesViewModel needs only the settings ApiClient and the DateFormatter. It maps the settings flow to the last-backup date and leaves the report date null. LockViewModel takes the single shared RecoveryCodeSender, because its wrong-PIN count drives the wait, so the lock screen must not get a fresh instance. It also takes the AppLock, which lives on secondarySource as appLockProvider rather than on primarySource. VendorFormViewModel, VendorViewModel and PurchaseViewModel all build on LedgerRepository2 and the EventChannel from eventRecorder. The latter two also take ApiClient, DateFormatter and a Clock2. All three read their route arguments (vendorEdit, vendor/{vendorId}, vendorEntry/...) through a NavArgs wrapped around savedStateHandle, so each model gets the handle for its own back-stack entry and does not parse routes itself.

One thing I need to look at: the existing suppliers cast primarySource.clock to Clock, while the vendor models want Clock2 from the same provider. I have to confirm that provider actually yields a type assignable to Clock2, or the cast fails at runtime the first time a vendor screen opens. I also need to check that ledgerRepository2, recoveryCodeSender and dateFormatter exist on primarySource with matching types. Other than the new entries, the registration order and the existing suppliers stay as they are.

For tests, WhatLeavesTest pins the what-leaves behaviour. lastBackup is null until a backup time is written through LedgerQuery(15, at), then it equals the formatted date, and lastReport stays null. A cheap extra check would assert that every class in MODELS has a supplier in the map. That would catch the two getting out of step the next time a screen is added.